In lists using LinearLayoutDividerDecoration, the divider between items is not visible. It is painted over the bottom few pixels of each item, and the item then draws on top and hides it. Dividers should appear in the gap between consecutive items so the separation is actually visible.

Right now, for every child except the last, onDraw fills a rect from childView.bottom - space up to childView.bottom, across the parent's padded width. That band sits inside the child's own bounds. Because onDraw runs before the children are drawn, any child with a background paints right over it. With bottom 500 and space 2, pixels 498–500 belong to the child, so the divider effectively disappears.

The fix is to move the band below the child, from childView.bottom to childView.bottom + space. That is the gap the decoration presumably reserves through its item offsets. I still need to confirm that getItemOffsets adds space to the bottom, and for which items. I'm keeping onDraw rather than switching to onDrawOver: drawing in the reserved gap avoids covering content. The skip for the last child stays the same. A test should check that the painted rect starts exactly at the child's bottom and is space pixels tall.